When an app install over ADB fails and the device gives a reason we can explain, such as not enough storage, the failure dialog shows only that reason on a leading blank line. The main message naming the package and its readable path is lost. Users should see both: the usual failure description, with the explanation below it. The encrypt, SD-card permission and install prompts must also keep working with the decision objects the task now sends.

In the `kind == 10` branch, the handler builds `text` from `adb_install_failed_description`, using `info.name` and the readable form of `info.path`. It then asks `AdbUtil.getInstallErrorMessage` for an explanation of `info.mode`. When that returns something, the code assigns `"\n" + container` to `text` instead of appending it, so the description is thrown away. This is a plain typo, and `+=` fixes it. I prefer that to reworking the string resource with a placeholder for the reason, because an unknown code returns null and should leave the description alone. The helper only maps `INSTALL_FAILED_INSUFFICIENT_STORAGE` (-4) right now, so every other code keeps the plain text.

The same handler casts each decision to the type it expects. Those types are probably now `FilePathDecision` for the encrypt prompt and its cancel path, `ContentDecision` for the SD-card grant in `kind == 9`, and `PathDecision` for the install failure. If the casts name the old classes, these branches would probably fail at runtime, so all three need updating together. I still need to check that the new types expose the fields used here: `filePath`, `targetName`, `sourceName`, `name`, `path` and `mode`.

A test should pin down three cases. With mode -4, the message is the description, then a newline, then the storage explanation. With any other mode, the message is the description only. Cancelling the encrypt prompt should null `filePath` and still call `cancelWithArgs(5, …)` with the decision.